When the user-win-stats screen is restored with a saved state that lacks the user ID, the user ID passed in the fragment's arguments is ignored and the screen falls back to user 0. It should show the user given in the arguments whenever the saved state does not carry an ID.

Right now restoreState picks a single bundle. Any non-null savedInstanceState is chosen over the arguments, and only that bundle is checked for "USER_ID". So if the system hands back a saved state that was written without the key, for example because it was saved before userId was set or by some other path, the arguments are never consulted and userId stays at its default of 0. That shows the wrong user's stats, or none at all.

I'll keep the one-bundle pattern but tighten the choice. The saved state wins only when it is non-null and actually contains "USER_ID". Otherwise the arguments are used. The existing null and containsKey guard still covers the case where neither bundle has the key, so 0 remains the fallback there. I'll update the comment to match. A test should cover four cases: saved state with the ID wins over the arguments, saved state without the ID falls back to the arguments, a null saved state uses the arguments, and neither bundle having the ID leaves 0.